On devices whose default locale writes decimals with a comma, such as German, the two-decimal and one-decimal rounding helpers silently return 0 rather than the rounded number. Rounding should give the same value whatever the device language, because any screen or calculation that uses these helpers shows or computes zero for those users.

Right now formatNum0_00 and formatNum0_0 build a DecimalFormat from the pattern alone. That makes it take its symbols from the default locale. Under Locale.GERMANY, 3.14159 formats as "3,14". Double.parseDouble only accepts a point, so it throws, and the catch leaves the result at 0. The existing comment in formatNum0_00 already says this can happen. The fix is to pass DecimalFormatSymbols for Locale.US to both constructors, so the text always uses a point and parses back. I'm keeping the format-then-parse approach rather than switching to BigDecimal setScale. That keeps HALF_EVEN rounding, so results stay as they are for callers in point locales. I'll update the comment too.

Other helpers in the file that use DecimalFormat probably need the same look. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives 3.14 and 2.46 gives 2.5. It must restore the old locale in a finally block so later tests aren't affected.